Markers equality and concurrent updates misbehave. Two markers objects whose sets share a namespace but hold different markers compare as equal. Calling a.equals(b) on one thread while another calls b.equals(a) can hang both threads. Adding through the enum view can leave a set's markers out of sorted order. Changes made through the enum view and through the set itself can overwrite each other and lose updates. Equality should reflect the actual markers in each non-empty set and must never hang. Updates should not be lost, and sets should stay sorted.

Right now `ImplMarkers.equals` is synchronized on `this` and then takes `synchronized (o)` before reading the other instance's `mMarkerSets`. Two threads that run `a.equals(b)` and `b.equals(a)` each take their own lock first and then wait for the other one, so they can deadlock. The comparison is also too weak. `allNamespacesFromXinY` only checks that each non-empty set in X has some non-empty set in Y with the same namespace, and its own comment says marker contents are not compared. So {a:[x]} and {a:[y]} come out equal.

For the lock problem I don't want to fix a global lock order, for example by identity hash. That is fiddly, and it isn't needed here. The `mMarkerSets` lists are replaced rather than changed in place, so holding a reference is enough for a consistent snapshot. I read `mA` under `this` and then `mB` under `other`, one lock at a time, and compare outside both. `allNamespacesFromXinY` stays synchronized on `this` only, which never nests with the other instance's lock. The null-versus-empty handling stays as it is, so a fresh instance still equals one whose sets were all cleared.

For contents, the inner match changes from comparing namespaces to `curY.equals(curX)`. The skip over empty sets stays, so {a:[x]} and {a:[x], b:[]} remain equal, and I fix the comments to say that sets, not just namespaces, are compared. This depends on `ImplMarkerSet.equals` comparing both namespace and marker list, which I still need to confirm. Its list comparison is probably order-sensitive, which is why sort order matters.

The snapshot argument only holds if every writer really replaces the list. The string `remove(String)` currently calls `mList.remove(s)` in place, so a reader holding that list could see it change. I'll copy the list, remove from the copy, and assign it back only when something was actually removed, so a miss leaves the existing list untouched. The enum view has the opposite problem. Its `removeAll`, `remove(E)` and `put(E)` are synchronized on the view but then read and write `mParent.mList`, and the existing comment admits this can interleave with the parent's own synchronized methods. A `put` through the view racing with a `put` on the parent can drop one of the two. I'll wrap each body in `synchronized (mParent)` so the read, copy and write-back happen as one step under the parent's lock. The lock order is then view before parent. I should check that no parent method ever takes a view's lock, though that seems unlikely.

The enum `put` also appends `e.name()` without sorting, and its comment says the parent's list may no longer be sorted. Other paths assume sorted order, and the string `remove` comment relies on it. With order-sensitive set equality, the same markers added in different orders would compare unequal. So I sort `nList` before assigning it, which matches the other add path. The duplicate check and the null handling for `e` and for an absent list stay the same, and `remove(E)` still returns false when nothing matches.

Tests should cover these cases. Concurrent `a.equals(b)` and `b.equals(a)` loops must finish. Same namespace with different markers must be unequal, empty sets must still be ignored, and null must still equal empty. Adding enum constants through the view in non-sorted order must leave the list sorted and equal to the same set built in the other order. Concurrent puts through the view and through the parent must not lose any marker. A failed string `remove` must leave the list reference unchanged.